The Fermer button in the print preview dialog is wired to handlers and adapter classes whose names repeat the button name several times, as in canceljBtnFermerjBtnFermerljBtnFermerjBtnFermer. These names are hard to read, hard to search for, and they do not match the pattern the other controls in the dialog use, such as slider or jcb. The Fermer wiring should follow that same pattern, and the button should behave exactly as it does now.

Today the dialog registers an action adapter and a mouse adapter on jBtnFermer. Their class names, and the dialog methods they call, carry the garbled prefix canceljBtnFermerjBtnFermerljBtnFermerjBtnFermer. The action handler calls boutonFermer(), and the mouseClicked handler is empty. The other controls in the dialog already follow the pattern DialoguePrevisualisation_<component>_<event>Adapter, which forwards to <component>_<event> on the dialog. So the fix is a plain rename to DialoguePrevisualisation_jBtnFermer_actionAdapter and DialoguePrevisualisation_jBtnFermer_mouseAdapter, with the handlers renamed to jBtnFermer_actionPerformed and jBtnFermer_mouseClicked. I could merge the adapters into anonymous listeners, but keeping the per-event adapter classes keeps Fermer consistent with the rest of the file and keeps the change small.

The renames have to land everywhere at once. That means both adapter classes, which live in their own source files and so get renamed along with their constructors and forwarding calls, the two registrations in the dialog's setup code, and the two handler methods. The handlers are public, so I still need to search the project for any other callers of the old names. Behavior must not change. Fermer should still run boutonFermer() on action, and a click should still trigger the empty mouse handler. A test, or a quick manual check, should confirm that pressing Fermer still closes the preview.